When the app's start-up work and a server update both save the signed-in user at roughly the same moment, the saved record and the in-memory user can end up mismatched. Start-up may also read an older stored user after a newer one is already current. Saves should apply one after another, so the VIP state shown stays consistent.

Right now saveUser is a plain static method. It sets currentUser first and only then writes the Gson JSON into preferences under KEY_USER. It optionally broadcasts STEP_REFRESH_USER_INFO as well. Two threads can run it at once, for example the init task and the server update. Their assignments and preference writes can then interleave, so the in-memory user and the stored record may come from different saves. There is a second problem: a loadUser running concurrently in the init task can see the new currentUser but then read the stored record, which is still the old one.

My plan has two parts. I make saveUser synchronized so whole saves serialize, and I move the preference write ahead of the currentUser assignment, so the record is stored before anyone treats the new user as current. I keep the notify broadcast as it is. loadUser itself still needs a look, to see whether it should take the same lock. A test should check that after a save, loadUser returns the saved user.